The chat screen cannot take a visitor's reply from a card. When the visitor picks an option in a card's dropdown or taps a card's image, nothing can hand the reply to the chat. The chat screen should accept both, so card rows and dropdown screens can reach it.

Today ChatActionHandler extends s_2 and offers hooks such as onMessageAction with empty bodies, but it has no way to send a message and no way to reply to one. It also does not implement the callbacks.ActionHandler or callbacks.ChatDropdownContext types. Card rows and the option dispatcher need a chat screen to call. CallbackDispatcher kind 8 reads the holder's cardListener as a ChatActionHandler and calls sendMessage with the option's label, Message.e_2.WidgetInputDropdown, the option as a one-element JSON list, and a null extra.

I am adding sendMessage(text, type, value, extra) and sendReply(message) to ChatActionHandler itself, and having it implement both interfaces. That way one object serves rows, image taps and dropdown screens, and I avoid a separate adapter per caller. The interfaces probably need these same methods declared, and I still need to check that. The bodies stay empty for now, like onMessageAction. A test should check that kind 8 sends nothing when cardListener is null, and that otherwise it passes exactly those arguments.